Sharing images to MiHoYo (Mys) can fail or pass broken entries when an image cannot be prepared. The prepared path list may hold nulls for failed images, and these nulls are passed straight into the share action. Also, when compressing a copy of an image yields no file, the share points at a missing path. Failed images should be skipped, and a failed copy should fall back to the original image.

In the three image-share branches, `checkMiHoYoPic(imageList, this)` returns a list. Per the existing comment, once the input is non-empty it cuts the list to at most three entries, and some of those entries may be null. Each branch then replaces `imageList` with `paths.toMutableList()`, so the null slots go into `MysShareAction`. That share action probably can't handle a null image path. I'll drop the nulls with `filterNotNull()` before converting, keeping the same three call sites consistent. I'll also update the comment so it says the failed entries are now excluded. Dropping the nulls is simpler than making the share action tolerate them, and it keeps the order of the entries that did succeed.

A second source of bad paths is the copy-and-compress helper lower down. After `ImageUtils.compressByQuality` (or the other branch), it returns `copyImageFile.absolutePath` without checking that anything was written. If compression silently fails, the caller gets a path to a file that doesn't exist. I'll return the original `imagePath` when the copy is missing, so the share still has a real image. A test should cover two cases: a list with one null entry should give a shorter list with no nulls, and a compression that fails should return the input path unchanged.